Opening the publish screen for the colleague circle uses a bare 718 as the request code. The same 718 is repeated in several screens, and the post-publish refresh only works if each launch and its result check agree. I want these shared request codes defined once and referenced by name.

Right now SimpleColleageCircleActivity starts PublishColleagueCircleActivity with startActivityForResult(intent, 718). In onActivityResult, a `case 718` calls updateList() to reload after the user publishes. A comment next to the launch call explains that 718 is matched in onActivityResult. ColleagueCircleFragment and ResponseZanDetailActivity repeat the same 718. PublishColleagueCircleActivity uses bare 709 and 712 for its album and video pickers, and the map screen uses 702 for POI search. Nothing ties these numbers together, so changing one can silently break a refresh or cause a clash.

I'll reference named constants under ConfigUrl.RequestCode, using PUBLISH_COLLEAGUE_CIRCLE in both the launch and the switch. A switch case needs a compile-time constant, so the field has to be a static final int. The value should stay 718 so behaviour doesn't change. I'll leave the existing comment next to the launch call. A test should check that returning RESULT_OK from the publish screen still triggers updateList().